The account screen, and several other activities and fragments, no longer build against the current base classes. They reach the shared app model through a getter-style call, `getAppModel()`, and that form no longer matches how `BaseActivity` exposes it. The account screen should read and save the cached user info exactly as it does now: the phone text, the WeChat bound or unbound label, the call-phone row's visibility, and the rebind dialog title. It should just use the access form the base class now offers, so the app builds again without any change in behavior.

Today `AccountActivity` calls `getAppModel()` in six places. The WeChat row's click handler checks `oauthDTO` to choose between the rebind/unbind dialog and a fresh authorization. `setUserInfo` saves the incoming bean and then reads it back to set the bound label and to show or hide `uiv_phone_call`. `showBindWeixinDialog` puts the bound nickname in the title. The base classes now probably expose the app model as a Kotlin property named `appModel`. Kotlin callers must reach it by property syntax, so the getter-call form stops resolving. That is the whole cause. Nothing about what is read or written should change.

I could add a `getAppModel()` function back in the base class to keep old callers compiling. That would leave two ways to the same object and would probably clash with the property's own JVM getter name. So I rewrite each call site to `appModel` instead. The same pattern shows up in `EditNikeNameActivity`, `MainActivity`, `GlobalSettingsActivity`, `MockRaceShareIDCardActivity` and several fragments, and I update them together. In `GlobalSettingsActivity` the old `!!` goes too, which suggests the property is now non-null. That deserves a look.

Base-class changes ripple in other ways too, all of which need handling. `MainActivity` reads `showFloating` through `getShowFloating()`. It also passes an explicit `BaseDialogFragment.OnDismissListener` object rather than a lambda. `MyCorrectListFragment` overrides `setEmptyView` with a typed `EmptyAdapter<MyCorrectListBean>`. I keep existing quirks as they are. `setUserInfo` still saves before it reads. A null telephone still renders as the text "null" through interpolation. The row is still set to GONE, not emptied, when `vipInfo` is missing. A test should confirm three things: the module compiles; after `setUserInfo` the WeChat label matches whether `oauthDTO` is present; and `uiv_phone_call` visibility follows `vipInfo`.